On the register form the country spinner opens on whichever country comes first in the list, so a user who never touches it registers with a country they did not pick. The form should hold no country until the user actually selects one, so that the form can ask for it.

When `showNotSet` is false, `initCountriesSpinner` hides the NOT_SET row. The spinner still starts on its default position, though, so the form silently holds a real country from the start. Validation can then never see a missing country. I probably shouldn't add a separate placeholder entry: NOT_SET already sits in the list and already means "no country". So I start the spinner on NOT_SET's index whenever it is hidden and present in the list. I set the selection after the adapter is built, because the comparator sorts the list in place and the index has to be taken from the sorted order. If NOT_SET is absent, I leave the default alone. When `showNotSet` is true, NOT_SET is a visible choice shown as "Other", and the default stays as it is.

Starting the spinner on NOT_SET may call the listener with NOT_SET, so the form's listener and its validation still need a look. NOT_SET has to count as "required", not as a picked country. A test should fill the register form without choosing a country, press register, and expect the `required` error on the country field. It should also confirm that a real selection clears that error.